Several local variables in the home screen binders and list adapters are misspelled, such as `centerLayotCount`, `hotLayotCount`, `couponLayotCount`, `NumColuMns` and `centerRdius`. These typos make the code harder to read and search. The names should be spelled correctly and follow normal Java camelCase, with no change in behavior.

In `OnBingParentChildCenter`, the variable holding `centerCourse.getChildCount()` is named `centerLayotCount`. The code compares this count with `centerListSize`. When the count is lower, it inflates `home_center_item` views. When it is higher, it removes children from the end using `removeViewAt(centerLayotCount - 1 - i)`. The same count-and-reconcile pattern repeats with the same typo as `hotLayotCount` and `couponLayotCount` in the home course, hot comments and course adapter code. The grid-width helpers use `NumColuMns`, which has odd casing, and `MainView` uses `centerRdius`.

The fix is a plain rename of local variables: `centerLayoutCount`, `hotLayoutCount`, `couponLayoutCount`, `numColumns` and `centerRadius`. All are method-local, so nothing outside each method can refer to them. Every use inside the method still has to be renamed, including the loop bounds and the `removeViewAt` index, or the code won't compile. A shared helper for the repeated add/remove logic would be a refactor with real risk. That is out of scope here. No new tests are needed beyond compiling and confirming the existing view-reuse behavior is unchanged.